Reopening a saved line in the daily entry detail dialog and changing it breaks the income/expense totals. I add an income line (account "其他收入", income 50) and the income total shows 50. If I open that line again, tap 修改, enter 60 and confirm, the total should read 60. Instead the line no longer behaves as an income line. An edited line must keep the income or expense type of its account.

When the dialog opens with an existing `editBean`, it copies the account title, id, number and subject onto `riangChangMxiBean`, but not the income/expense type. The account picker callback does the same: it sets name, id and number from the chosen account, and puts the name in `kemuTv`, but does not set the type. The type is only written at confirm time, via `setIncomeExpenses(incomeExpenses)` from a local value that the comment says "was validated above". I still need to check how that local value gets filled. My guess is that it is set from the account choice, so on an edit where the account is not picked again it holds a default or stale value. That value overwrites the row's real type, and the totals then count it on the wrong side.

The fix is to treat the type as an attribute of the account, like id and number. I copy `getIncomeExpenses()` from `editBean` when loading, and from the picked bean in the account callback. Then I stop overwriting it on confirm, so the bean is the single source of truth. I will leave the validation alone, but I should confirm it does not reject edits whose local value was never set. The test should add an income row of 50, reopen it through its 科目：其他收入 row, change it to 60 with 修改, and assert that `shouRuheJiEt` reads 60.